When the engine thread shows a popup window and then dismisses it straight away, the new window can stay on screen and the manager keeps saying a window is showing. A Dismiss that comes right after a Show should always close the window that Show opened.

Today Dismiss resets agreed and responded on the calling thread. It then asks messagePopupWindow.isShowing() right there, and posts a runnable to the UI thread only if that returns true. The runnable calls dismiss() and clears showing. The trouble is that Show1ButtonWindow probably creates and shows the popup inside its own posted runnable. So when the engine thread calls Dismiss right after Show, the check runs before the popup exists or is showing. Nothing gets posted, the window appears afterwards and stays, and showing stays true.

I'll always post the runnable and move the check inside it, with a null guard on messagePopupWindow. runOnUiThread runs posted runnables in order, so by the time the check runs the earlier Show runnable has finished. I'll clear showing unconditionally in that runnable. The Javadoc needs updating to match. The test should call Show and then Dismiss from a separate thread, join it, and check that the popup is not showing and that IsShowing() returns false.